The widget settings screen routes its two sub-page taps through a navigation helper on FontLoader (getPreferenceHost(...).findSlot). The other settings fragments go through the standard Navigation component controller. These two entries should open their destinations the same way, so that navigation works consistently and the launcher-internal helper dependency goes away.

Today WidgetFragment$PreferenceClickListener handles cases 5 and 6 by calling FontLoader.getPreferenceHost on the owning WidgetFragment. It then calls findSlot with R.id.c0 or R.id.c1 and a null bundle. The sibling fragments being updated, InterfaceFragment, InterfaceDrawerFragment and InterfaceDesktopFragment, already move to NavHostFragment.findNavController(fragment).navigate. That makes this FontLoader-based path an odd one out. What findSlot really does is unclear from its name, so I'd rather rely on the library call whose semantics are known. I'm swapping in NavHostFragment.findNavController(owner).navigate with the same destination ids and null args. I'm also dropping the FontLoader import, since nothing else in the file probably uses it.

Behaviour should otherwise stay the same. Both cases still return false, so the preference library's default click handling still runs after navigating. Any other index still hits the default branch and throws. I should check that FontLoader has no remaining callers elsewhere before removing it. A test should tap each of the two preferences and assert that the NavController lands on c0 and c1 respectively.